Two public methods on ChatRoomPresenter2 have names with a stray "2" suffix: setSeatOpen2 and reset2. The first also reads like a setter, but it actually reacts to a host opening a seat. These names are confusing to callers and make the presenter's API look unfinished. Please give both methods plain names that say what they do, keep their behaviour the same, and update every caller and every comment that refers to them.

setSeatOpen2(int seatIndex) is called from the message manager when a HOST_OPEN_SEAT custom message arrives. It returns early for an invalid seat index and otherwise updates the seat. So it handles an event rather than setting state from the caller's side. An event-style name such as onSeatOpened fits better than setSeatOpen. reset2 disposes pending requests and the poll timer, clears inputDraft and drops the room state, which is a plain reset. Neither "2" tells a reader anything, and I don't know of a competing "1" version that needs to be told apart, though I should check for one.

This is a pure rename, so the method bodies stay untouched. The work is in the references. ChatRoomMessageManager's HOST_OPEN_SEAT case calls setSeatOpen2 and must switch to onSeatOpened. The presenter's own comments mention reset2 in three places: the reserveSeat javadoc, the note in init about the disposed CompositeDisposable, and the roundCharmLoaded comment in the charm load callback. All three should name reset instead. reset2 probably also has callers elsewhere, most likely wherever a room is left or closed. I need to search the whole project for both old names and fix every hit, including reflection or string lookups if any exist.

I also need to confirm that no class in ChatRoomPresenter2's hierarchy, and neither RoomModelContract nor AudioEventListener, already declares a reset() or onSeatOpened(int) with a different meaning. If one does, the new name could clash with it or silently override it. Existing tests only need their call sites renamed. A useful check is that HOST_OPEN_SEAT still reaches the presenter with the same seat index.